Every bordered card, arrow chip and mic button in the Compose UI calls its border helper through a class named `mu0`. The name says nothing, so readers of screens like `TontineScreens5`, `UpdateScreenKt` or `VoiceInputKt` cannot tell that the call adds a border of a given width, color and shape. We want the border helper reachable under a descriptive name, as the clip and shape helpers already are through `ClipModifierNames` and `ShapeNames`. Every call site across the UI should use that name, and the rendered output must not change.

Today most bordered surfaces build the same chain. It clips with `ClipModifierNames.a`, fills with `androidx.compose.foundation.a.b`, then calls `mu0.a(modifier, width, color, shape)`. The arguments are always a modifier, a float width, a long color and a `D50` shape. In this file that means a width of 1 with `colors.bord` on the arrow, a width of 1 with fixed `Kw0.c` colors on the card, and a width of 2 with white at 0.35 alpha on the circular mic button. The problem is only readability. `mu0` sits next to helpers that already have readable names, so the call reads as noise.

I'll route these calls through a `BorderNames` holder whose `a` has the same signature, in keeping with `ClipModifierNames` and `ShapeNames`. I won't add a wrapper that takes the theme colors directly. The call sites pass different widths (1, 1.5, 2) and both theme colors and literal `Kw0.c` colors, so one signature-preserving entry point is the honest fit. Arguments, their order and the surrounding `composer.W` group keys stay exactly as they are.

The same swap has to happen in every other caller: `UpdateScreenKt`, `TontineScreenLambda`, `WelcomeContentLambda`, `RoundSummaryContent`, `ContentLambda`, `SectionContentLambda2`, `HomeItemRenderer`, `VoiceInputKt`, `ListItemContent`, `TontineItemContent`, `LazyItemContent` and any others a project-wide search finds. Missing one would leave a compile error or a mixed style. A screenshot or modifier test should confirm that a card's border width, color and shape are identical before and after.